When a CameraController is created for one camera API after a wrapper for the other API already exists, the old wrapper is kept and the cast fails with a ClassCastException. Switching between Camera1 and Camera2 controllers in the same process should work, with the stored wrapper matching the API requested.

Right now the constructor only creates a wrapper when CameraWrapperBase.instance is null. Whichever wrapper exists first is kept, and the existing comment already notes the problem: a later controller that wants the other API casts the stored instance to the wrong type and throws ClassCastException. The branch is picked by api == CameraApi.Camera1 or !CameraWrapperBase.shouldUseLegacyApi(), and then the instance is cast. So once a Camera2Wrapper is stored, a Camera1 controller always breaks.

I'll change each null check into a type check. The first branch builds a new CameraWrapper when the instance is not a CameraWrapper, and the second builds a Camera2Wrapper when it is not one. A null instance fails instanceof, so first-time creation still works. A wrapper of the right type is still reused. Replacing the old wrapper may leave it without any release step, so whether it needs one still needs a look. The test should create a Camera2 controller and then a Camera1 controller, and assert that the instance is now a CameraWrapper.